The `putEntry` method on `TypedHolder` records a deferred ad asset in a result registry under its asset name. It carries a long switch over kinds 12 to 16 that differ only in the cast applied to the asset, and the default branch repeats kind 16. This dead, repetitive code clutters a class whose other behaviour has nothing to do with asset registries. I want that registry-storing responsibility gone from this class, with the rest of the class unaffected.

Today `putEntry` switches on `this.kind`. Each branch casts `this.target` to `DeferredTask`, reads the asset name from `arg1` as `AdAssetData`, and puts `target` into the `entries` of `arg2` as `ResultRegistry`. The branches differ only in the asset cast: ImageAsset, TextAsset, LinkAsset, VideoAsset or IconAsset. The default branch is identical to case 16. So every branch performs the same map put. The cast only fails fast with a ClassCastException when the target is not the expected type.

One option is to collapse the switch into a single put with no cast. That would keep the behaviour apart from the type check. I'd rather remove the method outright. It ties this placeholder-style class to the ad asset registry types, and the class's neighbouring methods deal with insets and barcode format checks instead. The surrounding code in the project is being cleaned of unrelated dependencies in the same pass. For example, a dialog click listener is dropping its DeviceAuthDialog default branch and its ShadowActivity usage. Removing this method fits that cleanup.

The risk is callers. I still need to search for every invocation of `putEntry` on `TypedHolder` and for any code that builds a holder with kinds 12 to 16 expecting it to store assets. Any such path has to move elsewhere or be deleted. Afterwards, the imports for the asset types, `DeferredTask`, `ResultRegistry` and `AdAssetData` in this file probably become unused and should go. A test should confirm the class still compiles and that its remaining kinds, such as the UPC-A-only check, behave as before.